In the word-game status screen, the list of choices for the current question has no row content: nothing draws each choice or reacts to a tap. Each choice should appear as an answer option, and tapping it should record the answer and whether it is correct.

The lazy-list builder in UiActionLambda case 20 now treats its state as a list of WordChoice questions rather than GameLevel, and it needs a per-item composable on GameStatusView to call. The view already has AnswerOption, which takes the text, its position, a select callback and a composer. What is missing is the glue that finds the current question and wires the tap into state.setAnswer. I read the question as levels.getValue() at state.getCurrentIndex() - 1, because the index is 1-based. An index of 0 or one past the list would throw, so I should check what the caller guards against.

For the position I use question.choices.indexOf(text), not the list index. That keeps the option tied to its place among the question's own choices. If two choices have the same text, they share the first index, which probably does not happen in practice. A tap calls setAnswer with the index AnswerOption passes back, and marks it correct when the text equals question.anwser. Putting this logic in AnswerOption would couple it to game state, so it stays in the row function. A test should pin down that tapping the right choice records its index with true, and that any other choice records false.